The favourite themes selection screen crashes when it starts, because `viewModel` and `suggestedLessonHelper` are never initialised. They are late-initialised properties that Dagger never fills in. The screen should receive both dependencies from the existing dependency graph, so it opens and works normally.

In `FavouriteThemesSelectionActivity`, `viewModel: ThemesViewModel` and `suggestedLessonHelper: SuggestedLessonHelper` are `lateinit` properties that nothing assigns. The activity keeps a `schoolComponent: SchoolComponent`, probably built from `BaseApplication` and used to inject the activity in `onCreate`. Dagger's members injection only fills fields marked `@Inject`, though, so the inject call does nothing. The first access then throws UninitializedPropertyAccessException. The fix is to mark both properties `@Inject` and import `javax.inject.Inject`. I prefer this to constructing the objects by hand or pulling them from the component with provision methods, because the component already exists for exactly this job and other screens probably follow the same pattern.

I still need to check a few things. `SchoolComponent` must declare an inject method for this activity. It must be able to provide both types, through `@Inject` constructors or modules. The inject call must run before either property is read, which probably means early in `onCreate`. A test should launch the activity and assert that both properties are initialised and the screen renders without crashing.